Asking for a scan of a series' missing episodes does not work. `requestScan` sends its request to the caption lookup instead of the series scan, so the missing-episode report it reads is wrong.

Several other calls in the same file also no longer match the current `PlayRequest`, request-store and message-store APIs:
- building play requests for live channels, episodes and movies,
- moving the watch-party start position,
- recording requests and pending keys, and posting messages.

What I want is for scans and referrals to reach the right service again, and for these calls to line up with the real APIs so playback, watch-party sync and scan notifications keep working.

Today `requestScan` fetches its `MissingReport` through `client.getCaption(tmdbId, title)`. That is the caption lookup, not a scan. Everything after it depends on that report: the "referred" branch, the missing count, and `scansLeft`. So the user gets messages built from the wrong endpoint. The fix is to call the series scan, `client.scanSeries(tmdbId, title)`, and keep the existing `RequestException` handling, which returns the exception message or "Couldn't scan right now."

The same function also talks to the stores through calls that don't match them now. These are `requests.record(...)` with a named `note`, `messages.addPendingKey`, and `messages.addMessage(id = ..., title = ..., body = ...)`. I'll move them onto the entry points the stores actually offer:
- `RequestStore.addRecord` with the requests object passed in,
- `messages.addWaiting` for the pending keys,
- `MessageStore.addMessageNow` for the scan and referral messages.

The content has to stay exactly as it is:
- Referrals still record the note "referred:$count" and keep the "refer:<id>:<missing>:<now>" key.
- Plain scans keep the "scan:" key and pass no note.
- Both messages keep the shared id "scan-$tmdbId", so `addScanNotifications` still replaces rather than duplicates them.

The trailing flag values I pass to `addRecord` differ between the two paths. I need to check them against what `RequestStore` expects; their meaning isn't obvious from this file.

In `addScanNotifications` the "known" check reads `messages.pendingKeys()`. The pending keys now live in `messages.waiting`, and I can't be sure that collection holds only strings. So I'll filter it to strings before matching. The matching rule stays the same:
- an exact key counts as known,
- or, while scanning, any key starting with "scan:$tmdbId:",
- or, for a referral, any key starting with "refer:$tmdbId:".

New keys go in through `addWaiting`. The `addMessage` call there keeps its id, title, body choices and the `requestedAt * 1000L` time, passed in order rather than by name.

The play requests are the other cluster. Live channels, episodes and movies each build a `PlayRequest` with named arguments that no longer line up with its constructor. I'll pass them in constructor order instead. Each call still carries the same information:
- Live channels keep `channelId = liveId` and a zero start position.
- Episodes keep `tmdbId` and the quality name.
- Movies keep `audioLang` only when it isn't blank, plus the quality labels with the primary first and the fallbacks after it, in the same order as the urls.

I'll hand the labels over as an `ArrayList`, which the constructor probably wants. The watch-party path currently calls `copy(position = ...)`, and that parameter name probably doesn't exist. Instead of guessing at renamed copy parameters, I'll rebuild the `PlayRequest` from the current one's fields and substitute only the start offset. The offset stays `(repository.getServerTime() - party.startMs).coerceAtLeast(0L)`. The `?.let` keeps the null case a no-op when `loadMovieDetails` hasn't filled `detailsRequest` yet.

I'm not choosing a broader reshaping, such as adding helper builders on `PlayRequest`, because the callers here only need to match what exists. The file's other callers of these APIs, and the stores' own definitions, still need a look to confirm that the argument order I'm using is the one they declare.

Tests should pin down several things:
- A scan goes to the series-scan endpoint, and a `RequestException` still returns its message.
- A "referred" report records the "referred:<count>" note, adds the "refer:" key and posts the "scan-<id>" message.
- A later `addScanNotifications` pass over the same request adds no second key, whatever the count or time in the existing one.
- The watch-party start position is clamped at zero when the start time is ahead of the server clock.
- A movie play request keeps its quality labels in url order and drops a blank audio language.